The model class that bundles a note with its reminder and tags is called `Note2`. The name says nothing about what the class holds, and it reads like a leftover duplicate of `Note`. Every place that receives it, including the detail and edit UI collectors, the editor state, the import result and the tag-filtering collector, has to guess what it is. I want the class to have a descriptive name that makes clear it is a note together with its related data, and I want every reference to use that name. Behaviour must not change.

Right now the UI state collector passes `Note2` values in several branches. The note detail branch reads `state.note` and then its inner `note`. The fetch branch casts the emitted value to `Note2` before it updates the detail view model's state flow. The edit branches read `noteFullOrgEntity` and cast incoming emissions. The reminder list branch loops over `it6.notes` to log each note's title and its `reminder`. In every one of these spots the type is only a container: `.note`, `.reminder`, and elsewhere `.tags`. The name `Note2` hides that, and it sits right next to `Note`, the real entity, which invites confusion.

The fix is a rename to `NoteDetails`, kept in `app.model`. I considered folding the wrapper into `Note`, or giving the inner fields new names at the same time. Both would touch behaviour and persistence far more than the problem calls for. The fields `note`, `reminder` and `tags` already describe themselves. So does the state naming such as `noteFullEntity` and `noteFullOrgEntity`. I leave those names, and the log strings, as they are, so the edit stays a pure type rename. Local variable names like `note2` and `nf6` also stay. They are odd but harmless, and renaming them would only add noise.

The work spreads beyond this collector. The editor state's fields, constructor, `copy$default` and `hashCode` all declare the type. So do the edit result collector's tag, reminder and discard paths, and the import result's `noteFull` field and constructor. The Kotlin switch collector filters notes by tag names and builds `NoteListUiState`, and it imports the class from `app.data` rather than `app.model`. That import has to point at `app.model.NoteDetails` as well. The class definition itself, the detail and list UI states, the reminder list state, the repositories and any DAO or query result types probably also refer to it, so those need a look too.

There are a few edge cases. Casts such as `(NoteDetails) it` must match whatever the flows really emit, so every producer has to be renamed together with the consumers. If the class is used as a Room relation result or is serialised by name anywhere, a rename could affect generated code or stored data. That needs checking before I assume the change is free. Nullable handling stays the same: the null checks on `state.note`, `it5` and `orgNote` are untouched.

To test this, the build has to compile with no trace of `Note2` left. Beyond that, the existing behaviour should be pinned down. Opening a note still fills the detail screen. Editing still keeps the original entity next to the current one. Tag filtering still keeps only the notes whose tag names contain every required tag. The reminder list still logs each title. Importing still yields a result that carries the note.